The account settings screen loses and mixes up profile data. An edited phone number is never sent when saving. The address pickup field and the street address field show each other's values after loading. A place chosen in the address picker does not appear on screen. The drawer keeps showing the old name after a successful save. Users need their profile edits to save and show correctly.

Right now the save builds a UserUpdateRequest with id, full name, email, address and the stored city and district ids, but never the phone, so a changed mPhoneNumber is silently dropped. The request needs a phone field serialized as "phone", and the activity must fill it from the trimmed text. When the picker returns under request code 90, I store iDistrict_id and iDCity from the extras but never update mAddressPickup, so the chosen place stays invisible. I'll set it from the "param_result1" extra. The picker launch also needs a "CountryId" extra taken from AppConstants.REQUEST_CODE. I should check what ViewDiaChiActivity expects there.

Related pieces have to change too. UserInfoRunnable swaps ward and address, so it should put getWard() in the pickup field and getAddress() in mAddress. On success, UserUpdateSuccessRunnable should save the new full name in UserSession, and OrderActivity should refresh the drawer header from it when it resumes. A test should cover the whole flow: load the profile, pick an address, save, reopen the screen, then check that the fields hold the right values and the drawer shows the new name.